When a chat message arrives from someone who is not in the saved owner list, the notification handler treats it as if it came from the first owner in the list. That wrong person is recorded as a sender, and tapping the notification opens their chat. If the owner list is missing, the handler fails outright. Messages from unknown senders should still show a notification, but should not be attributed to anyone or open a chat.

Right now `position` starts at 0, and the loop over the owner list only overwrites it when an owner's `wxId` equals `msg.getSenderUserId()`. There is no break, so the last match wins. When nothing matches, `position` stays 0, so `list.get(0)` can be added to `BaseApplication.getInstance().positionList`, and the content intent opens that owner's chat. On top of that, `list.size()` is called on whatever `getOwnerListModel()` returns, so a null list fails before any notification is built.

I'll use -1 as a "no match" value and treat a null list as size 0. The sender is added to `positionList` only when `!flag` and `position >= 0`. `setContentIntent` is called only for a real match, so unknown senders get a notification that doesn't open a chat. I'd rather keep showing the notification than return early, because the message did arrive. The intent setup between those steps probably still reads `position` or `list`, and I need to check that it doesn't index the list when `position` is -1. A test should cover a null list, a sender with no match (notification posted, nothing recorded, no content intent), and duplicate matches (last one wins).